Several Robolectric screen tests repeat the same scaffolding in each class: starting activities, pausing them after each test so the microphones stop, idling the main looper, sending the back key, and locating the settings list. The copies have already started to drift apart, and each new test class would need its own. The shared behaviour should live in one place so that every screen test gets it consistently.

The about/web view test has its own static back helper. It dispatches a KEYCODE_BACK down event and then idles the main looper. It also builds its intent with RuntimeEnvironment.getApplication(). SettingsTest and TuningListTest each keep their own copies of app, the started controller list, the @After pause loop and start, and SettingsTest also keeps idle and back. Their settings-list lookups differ too. One walks R.id.root for any ListView, and the other loops inline. I'm pulling all of that into an abstract ScreenTest base that the three classes extend. That way this class loses its private back and its Looper and KeyEvent imports, and uses the inherited app field in place of the RuntimeEnvironment call.

The tricky part is that start cannot always settle by idling. TuningListTest pumps the clock instead, because idling never finishes there. So start calls an overridable settle() that idles by default, and TuningListTest overrides it. The settings list is found by searching the decor view for a ListView whose adapter is a SettingsAdapter, which works for either tuner screen.

The base class's @After runs after the subclass's own. Tests here should keep passing unchanged, and the back key should still close the web view history.